The video classification engine fails to compile. The label records it builds expect a 64-bit media id, while the video's mediaId is still a 32-bit integer. Every LabelInfo it builds, including the placeholder with score and scene id 0, needs to carry the media id in the wider form so that video labelling builds and works again.

In OAVideoClassifyEngine, a LabelInfo is built in two places: once as a default with mScore 0f and mSceneId 0, and once per entry in a label map, with the score taken from a Number and the scene id looked up through LabelDictionary. Both places assign video.mediaId straight to info.mMediaId. It appears that LabelInfo's mMediaId, like the id fields on the OCR and multimodal image infos, has moved to Long, while video.mediaId stays Int. Kotlin does not widen Int to Long on assignment, so both assignments now break the build.

I could widen the video item's mediaId itself, but that type is shared by many callers that still expect Int. Adding .toLong() at each assignment keeps the fix local. It also matches how nearby code handles the same mismatch. Widening from Int to Long keeps every value, including negative ids, so no bounds checks are needed. The path, date and other fields stay as they are. A test should check that both the default label and each mapped label report the same numeric media id as the source video.